The button defaults holder is named `ps`, which tells a reader nothing when it appears in the usage-stats action button and in other button call sites. It should carry a name that says it supplies button defaults, with behavior unchanged, so these call sites are easier to read.

In the usage-stats row, when an item has a non-empty actionLabel, the code takes a default padding value from `ps.a` and builds the button colors with `ps.e(...)`, passing the container color `A` and content color `B` from the colors local. Those colors then go to `kx0.l`. The same holder is used for default padding and for the colors factory `ps.a(...)` in the cleaner's clean button and in the file-util button. Nothing is broken. The issue is that `ps` hides what it is, while every use is clearly about button defaults.

I am renaming the holder to `ButtonDefaults` rather than adding comments or local aliases at each call site. A rename fixes it once, and the member names and signatures stay as they are. Every reference has to move together, including the other files beyond the ones I have checked, or the build breaks. Tests only need to confirm the build and that button padding and colors look the same as before.